Captured incidents should carry their stack trace and capture time both in what reaches the Renrebex service and in what callbacks can read. The SDK's comments and the example are wordier than needed and should be trimmed to match. No automated tests yet cover incident posting, logging or refused requests.

IncidentHandler builds a RenrebexIncident from the throwable and body, posts it to /incidents, and hands the callback to ResponseReporter. That reporter calls done() on completion, on failure and on cancellation. The method comment says "answered or failed", which leaves out cancellation, so I am rewording it to "once the request has ended". The handler's behaviour stays the same. The real fix is in RenrebexIncident. It exposes only exceptionClass, message and body through getters, so stackTrace and time are probably dropped from the posted body and cannot be read by callbacks. Turning it into a record exposes all five components. The example then has to switch to the record accessors.

I am also shortening the reporter's log messages. A test should run against a loopback server and pin down four things. The posted JSON must include the stack trace, the body and the time. Log statements must post to /logs. A 401 must produce the "refused /incidents" error. The callback must still run when the request is refused.